The shared base fragment does not build against the libraries the project actually depends on. Its event-bus, coroutine-scope, logging and activity-result references point at names that don't match greenrobot EventBus, kotlinx.coroutines, Timber or androidx. A few accessors are also used in a shape their owners don't declare. Other screens are moving to `EventBus.getDefault()`, so fragments must register on that same bus or they will miss events. The lifecycle logging, login check and coroutine cancellation on destroy should behave as they do now, with every fragment subclass compiling and working on the real libraries.

BaseFragment keeps a `uiScope` built from `Scopes.mainScope()` and cancels it in `onDestroy` through `Scopes.cancel(uiScope)`, before unregistering from the bus and calling super. It registers and unregisters through `MessageBus.getDefault()`, guarded by `isRegistered` so repeated calls are harmless. It logs pause, view-created and resume through `timber.log.a.a`. `isNotLogin` reads `TokenSpUtils.refreshToken` as a property, and the result handler tests `data.isSuccessful` as a property. Where these names come from is unclear. As far as I can tell they don't line up with the real greenrobot, kotlinx or Timber APIs, and that is the reason the file won't compile.

The cause that matters for behaviour is the bus. Other code now posts through `EventBus.getDefault()`, for example `WaitConfirmProductNumberEvent` and string events like "BUYER_AFTER_SALE_RETURN_SUCCESS". If a fragment subscribes on a different bus object, it silently never receives them. So I switch both register and unregister to greenrobot's `EventBus` and keep the `isRegistered` guard exactly as it is. For the scope, the direct equivalent is a `CoroutineScope` typed field initialised with `MainScope()`, cancelled with the `cancel()` extension. The cancel stays before `unregisterEventBus()` and `super.onDestroy()`, so pending coroutines still can't touch a fragment that is going away.

For logging I use `Timber.d`. These are routine lifecycle traces, not errors, so debug level fits. The sibling BaseActivity makes the same choice for its onCreate trace. The `ActivityResult` import should come from androidx's activity-result package rather than the project's utils. `isSuccessful` and the refresh token become function calls, `isSuccessful()` and `getRefreshToken()`, because their owners probably declare them as plain functions rather than Kotlin properties. BaseActivity makes the same two adjustments, so both bases stay consistent. The null/empty/blank semantics of `isNotLogin` come from `isNullOrBlank()` and don't change.

One edge case is that `uiScope` is a `var`. A `MainScope` that has been cancelled can't launch again, so any subclass that reuses the fragment instance after `onDestroy` would need to reassign it. That is the same situation as before and not something I widen here. Fragment subclasses that used the old bus or scope types directly will need the same import swaps. The screens that post events probably already do, but each subscriber with `@Subscribe` methods still needs a look to confirm the annotation comes from greenrobot.

A test should pin down several behaviours:
- calling `registerEventBus` twice leaves the fragment registered once on `EventBus.getDefault()`;
- `unregisterEventBus` on an unregistered fragment doesn't throw;
- after `onDestroy`, `uiScope` is no longer active and the fragment is no longer registered;
- `isNotLogin` returns true for a null, empty or whitespace-only refresh token and false for a real one.